In ToastUtils.init, the local variable holding the adapter is named with the single letter "a". That makes the method harder to read next to fields like adapter and state. The wanted outcome is a descriptive local name, with the method behaving exactly as it does now.

Right now init copies the static adapter into a local named a. It creates a new ToastState, stores it in ToastUtils.state and registers an ActivityLifecycleWatcher. If a is null, it swaps in a DefaultToastAdapter. It then writes a back to ToastUtils.adapter and onto the ToastState's adapter field. A one-letter name makes it hard to tell which adapter each line touches, given the static field and the state field of the same name. I'm renaming the local to toastAdapter. Reusing the name adapter would shadow the static field and blur the difference between ToastUtils.adapter and the local.

This is purely a rename. The null check and the order of the assignments stay the same, and nothing outside this method uses the local. The app and ts locals are out of scope here. No new test is needed, though existing tests that init falls back to DefaultToastAdapter and keeps a preset adapter should still pass.